The splash screen's master-key recovery, which lists database files before deleting them, still calls the old storage manager entry point. Storage file access has moved to a single renamed manager, so this screen must use it too and keep compiling and finding the same database files.

In `SplashViewModel.checkMasterKeyLost2`, the database files are fetched through `StorageManager.getFiles(StorageFileType.STORAGE_FILE_TYPE_DATABASE)`, imported from the `storage` package. Storage access is being gathered under `StorageFileManager`. For example, the log sanitizer setup now imports `storage.StorageFileType` and `storage.StorageFileManager` and calls `StorageFileManager.getDirectory` where it used to call the directory manager. Leaving this view model on the old name would break the build or leave two APIs side by side, so I switch the import and the call. The file type argument and the rest of the method stay as they are. I'm not adding an alias for the old name, because the point is to have one entry point.

Other callers of `StorageManager` still need a search across the project. The widget storage helper moves to `directory.StorageManager`, so the old name may survive in another package. I have to be careful about which one each file means. A test should confirm that `getFiles` for the database type returns the same files as before. It should also cover the empty-list case, where the key is still rebuilt straight away.